The review photo slider relies on a PhotoSliderAdapter that is tied to the review entity type and lives in a separate core package. It should come from the app's own review adapter package and work from plain image references, so the slider is not coupled to ImageWithReview objects.

Right now PhotoSliderActivity reads the ImageWithReview list from the intent under Constants.Bundle.AllImageReview. It finds the index of the tapped image and passes the whole nullable list to a PhotoSliderAdapter imported from shop.app.core.review.adapter. The adapter it should use now is the one in app.review.adapter. That one probably takes a list of image values rather than review objects, so the entity list has to be turned into what it expects.

I keep the intent extra and the indexOf lookup on the full ImageWithReview list, because the starting position is still found by matching the tapped item. I map to each item's img only when I build the adapter. Using the safe call keeps a missing extra as null, as before. The mapped list keeps the same order, so imageIndex still lines up with adapter positions. I still need to confirm the new adapter's constructor accepts a nullable list of the img type. A test should check that the slider opens at the tapped image and that the arrow buttons step through the same images.